Every persistence delegate in the garment/stock area carries its own copy of the same insert, update and load plumbing. Each one fetches the next table ID and inserts, binds columns and fails with NO_DATA_FOUND when an update touches no row, nulls out missing foreign-key references, and reads a single row back or fails. These copies are word-for-word duplicates in StockRoomLocation, Locker, StockRoom, StockQuantity and others. That makes them tedious to keep consistent and easy to get subtly wrong. The delegates should describe only their own columns. The shared behaviour should live in one place and work exactly as it does today.

Right now PDStockRoomLocation overrides create, store and loadInfo itself. create asks getTableNextID for the next ID from TABLE over the current transaction connection, sets it on the object and as parameter 1, binds the rest from parameter 2, and executes. store binds from parameter 1, puts the ID in the final slot for the WHERE clause, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. loadInfo sets the ID, runs the query, throws the same NO_DATA_FOUND error on an empty result, calls read from column 1, and closes the ResultSet in a finally block. A package-private static setId writes the referenced ID when it is positive and otherwise sets NULL as Types.NUMERIC. The only part that really belongs to this class is the column list inside bind.

The cause is plain copy-paste. PDLocker, PDStockRoom and PDStockQuantity hold identical bodies, and only the entity type and bound fields differ. The fix is to lift create, store and loadInfo into the PersistenceDelegate base class. The base class also needs a way to know which ID sequence to use, so each constructor sets ID_TABLE = TABLE, next to the TABLE_FIELDS and SQL strings it already assigns. The subclass keeps one hook, bindFields(stmt, po, sysUserID, col), which returns the next column index. That lets the base class bind from 2 for inserts and from 1 for updates, then append the ID. The ternary-plus-setId pattern becomes setRef on the referenced persistent object, so the null check moves out of every call site.

I could have kept the static bind and only called it from a shared helper. But a template method with a protected override fits the existing @Override style and removes the boilerplate outright, not just the calls to it. Once the three methods and setId are gone, the java.sql.Types import is unused and goes. ResultSet, SQLException and Timestamp are probably still needed by read and the other remaining code, so they stay.

Some edge cases need care. setRef has to match the old behaviour: a null reference, or a reference whose ID is not greater than zero, must still bind NULL as NUMERIC, not 0 or -1. Parameter order must not shift. That means ID first on insert, ID last on update, and the SYSTEMUSER_ID and TIMESTAMP values still bound inside bindFields, because the CREATE statement for this table expects 11 parameters. The base create must still write the new ID back onto the object before it inserts. The NO_DATA_FOUND error code must stay the same for callers that check it. Every other delegate that inherits the new base defaults needs ID_TABLE set, or it would draw IDs from the wrong source. I still need to check which delegates outside these four rely on the base implementations.

Tests should cover a few things for at least one delegate. A create should give an object a fresh ID and store its row, and loadInfo should read it back field for field. A store on a missing ID, and a load of a missing ID, should both fail with NO_DATA_FOUND. A location with no stock room or no location type should persist NULL in that column.